The account-wide realtime start-up no longer fits the view model and the remote-config plumbing it sits beside, and it does not report its connection state anywhere the UI can use. It should read the current remote config from the cache store's config flow and keep the public host, port and scheme overrides. Realtime log lines should go to the Android log. The community state should record whether the account-wide realtime connection is up, so the community screen can show whether live updates are flowing. Chat messages that arrive over realtime should land in the open conversation.

Right now `refreshRealtimeConfig` reads `remoteConfig` through `cacheStore.configHolder.remoteConfig`. It resolves the endpoint with `config.withEndpoint(host, port, scheme)` and builds `RealtimeClient` with named arguments. Log lines go to `appendGuestDebug`, and errors go through `handleError` with a localized realtime-failure message. The room-level `connectRealtimeConfig` follows the same pattern. Both need to move to the config and state shapes the view model works with now. I'm probably right that `configHolder`, `withEndpoint` and the guest-debug hook are out of step with the rest of the code, but I'll check each one before relying on it.

I'll read the config from `cacheStore.configFlow.value` and cast it to `AppRemoteConfig`. If the flow can ever hold another type, that cast throws, so I need to confirm what the flow holds. The resolved config will be a `RealtimeConfigDto` built by position. The fallback rules stay as they are: a blank host or scheme, or a port of zero or less, falls back to the fetched value. Because the arguments are positional, I have to check the order against the DTO constructor: port, host, scheme, key, channelPrefix, communityChannel, userChannel, enabled. A swapped host and scheme would compile without complaint. The same applies to `RealtimeClient`. I'm passing its callbacks by position, so the last one has to be the connected callback, and it must take a boolean.

That connected callback writes the value it receives into the community state's account-level flag, so a disconnect also clears it. The room manager only ever sets its flag to true. Logging goes to `Log.d` under one tag. With this wiring a connection failure no longer shows the localized error. I'll confirm with whoever owns the UX whether that is acceptable. Alongside this, the view model needs `reactToRealtimeEvent`. It handles "message.created" and "conversation.message", decodes the `data` string into a `ChatMessageDto` and hands it to `mergeIncomingMessages`. Events with another name or bad data are ignored.

Tests should cover four things. First, the override and fallback rules for host, port and scheme. Second, that channels are trimmed, blanks are dropped and duplicates appear once. Third, that no client starts without a session even though the config is cached. Fourth, that the connected flag follows both true and false. For the event handler, a well-formed event of either name should merge the message, and anything else should leave the conversation unchanged.